The call screen's binding types the included layout it keeps under `statusBar` as `StatusBarBinding`. That layout appears to be the call's primary buttons, so callers cannot set that layout's variables through the field. The field's type should match the binding of the included layout.

Today `CallScreenBinding` declares `statusBar` as a `StatusBarBinding` and takes one of that type in its protected constructor. The doc comment says the field is kept so callers can set the included layout's variables. That only works if the type is the included layout's real binding. The layout that is probably included here is the primary buttons one, whose binding is `CallPrimaryButtonsBinding`. With the current type, the subclass that builds the binding would hand over the wrong object, or callers would have to cast.

I will change the field type and the constructor parameter to `CallPrimaryButtonsBinding`. I will keep the name `statusBar` so existing callers still compile, even though the name now fits poorly. Renaming it would touch every caller. Still to check: the concrete subclass that calls this constructor, and any callers that rely on `StatusBarBinding` methods on `statusBar`. A test should inflate the call screen and check that `statusBar` is a `CallPrimaryButtonsBinding` that accepts its variables.